Screens that hold a list scroll state declare it as androidx.compose.foundation.lazy.LazyListState, but the factory they call, g0.a0_2.a(composer), returns a g0.y_2. The declared type should match what the factory actually returns, so the screens type-check and build consistently across the project.

In the category screen, the scroll state comes from g0.a0_2.a(composer) but is stored in a local typed as androidx.compose.foundation.lazy.LazyListState. That local is then handed to the TopBarLambda and CategoryScreenContent constructors. The same pattern appears in many other screens: review, image editor, profile search, pictures, ingredients, comments, cocktails, and others. Each one stores the factory's result under the LazyListState name. My working assumption is that the factory's declared return type is g0.y_2, and that the declared type simply doesn't line up with it.

The fix I prefer is to declare the local as g0.y_2 everywhere the factory is used, rather than adding a cast at each call site. A cast would only hide the mismatch. I keep the variable names and the arguments passed along unchanged. I still need to check that the constructors of TopBarLambda, CategoryScreenContent, and the other lambdas that receive this state accept g0.y_2, and to update their parameter types if they don't. The check I'd rely on is a compile of every affected screen, plus a quick scroll test to confirm list behaviour hasn't changed.